Amounts in words on bills and invoices are wrong when the amount has only one digit after the decimal point. A total such as 1234.5 should be written as one thousand two hundred thirty-four and fifty paise, but it is written with five paise, because the single digit is read as a count of hundredths rather than tenths. The same error affects group totals, tax totals and the tax amount in words. Customers and auditors read these lines, so the words must agree with the figures. Two-digit fractions and whole amounts must read as they do now.

Everywhere this file spells an amount in words, it splits the amount text on the escaped dot and keeps the part before the dot as the whole number. It keeps at most two fraction digits: when the fraction has more than one character it takes substring(0, 2), and otherwise substring(0, 1). The fraction text then goes to the number-to-words step as if it were a count of hundredths. For "1234.56" that gives "56", which is right. For "1234.5" it gives "5", which is read as five hundredths when the amount really carries fifty. That is the bug.

The cause is the single-digit branch. A lone digit after the dot is a tenth, and the code passes it on without scaling it. The fix is to pad that digit with a trailing zero so it becomes a two-digit hundredths value: "5" becomes "50" and "0" becomes "00". The same pattern appears in many places in this file: totalAmountDecimalValue, groupAmountDecimalValue in several blocks, taxFinalToWords, decimalValue in two places, and taxDecimalValue. Each needs the same treatment. The comment above the total block says "1234.5" gives "5", so I need to change it to say "50".

I could replace the string handling with BigDecimal and a scale of two, or with a two-place format. Either would pad correctly, but it would also round, so "1234.567" would become "57" instead of the "56" the comments promise. It would also change the string-splitting structure in every block. Appending "0" in the else branch changes only the case that is wrong. Cutting extra digits instead of rounding still holds, and the surrounding Long.parseLong handling and catch blocks stay as they are.

On edge cases: a fraction of "0" becomes "00". Long.parseLong reads that as zero, so whatever branch checks for a zero fraction should still treat it as no paise. The companion comment in ViewBill says "1234.0" gives "0", which takes the "Only" branch. I should confirm the equivalent checks in this file compare the parsed number and not the raw text against "0". Fractions such as "05" already have two characters and take the first branch, so they stay five paise, which is correct. Amounts with no dot skip the block entirely because of the containsDecimal guard.

ViewBill has the same split-and-truncate logic for the total, the tax, fractionWord and fractionWord2, so it needs the same one-digit padding and comment updates to keep the two screens consistent. Other files probably repeat this pattern too. I should search for the single-character substring on a split fraction across the project, so that no printed or shared bill still shows the old reading.

A test should check that "1234.5" gives a whole part of "1234" and a fraction of "50", spelled as fifty paise. It should also check that "1234.56" still gives "56", "1234.567" still gives "56" with no rounding, "1234.05" gives five paise, "1234.0" ends in the "Only" wording, and a whole number with no dot is unaffected. It is worth running each case through the total, group, and tax paths, since each path has its own copy of the logic.